When the album button in the discovery publish dialog is tapped, the chosen images never reach the dialog. The album picker launches from the host activity, so the dialog fragment's onActivityResult never sees the result. It should be able to start the album picker so that the selected images (up to the requested count) come back to the fragment itself.

Right now AlbumPicker.pickFromAlbum takes an Activity and hands off to the inherited pickImages helper. DiscoveryPublishDialogFragment calls it with getActivity(), request code 2 and a count of 4. Because the picker is started from the activity, the result goes to the activity's onActivityResult rather than the dialog's. The dialog's case 2 handler probably never runs unless something forwards the result. Relaying results through the activity would be fragile, so I'll have pickFromAlbum take a support Fragment and start the picker from it.

I'll build the request directly with Boxing.of and a BoxingConfig in MULTI_IMG mode, using withMaxCount(maxCount), then call start(fragment, requestCode). That route is likely simpler than adding a Fragment overload to pickImages in ImagePicker. The caller then passes this. getResult stays as is, reading the Intent. Other callers of the old Activity signature, and whether ImagePicker.pickImages is still used elsewhere, still need a look. A test should check that the dialog's onActivityResult receives request code 2 with the selected media, and that more than four images can't be chosen.